When a user accepts a union invite, the message list screen tells the rest of the app that the user's own info has changed by sending the magic number 207. The same raw value is also repeated in the chat list screen. This makes it easy for the value to drift and hard to find everyone who listens. The refresh signal should use the app's shared, named message code so every sender stays consistent.

In MessageListFragment, when the join-union result is a success, the code shows the agree toast, calls rejectUnionInvite with "同意" and the society id, then builds a Message with what set to 207 and sends it through MessageSender. Nothing here says what 207 means. Its purpose, telling listeners that the current user's info changed, is only known by convention. ChatListFragment sends the same literal on two of its own union-accept paths. If anyone renumbers it, the senders and the receivers silently fall out of step.

I'll use the named code AppConstant.CLIENT_MESSAGE_CODE_ME_INFO_CHANGE and import AppConstant. I'll do this in both fragments, rather than adding a local constant in each, so there is one source of truth. I still need to confirm that this constant equals 207, or that every handler switching on the old number is moved to the constant too. Otherwise the profile refresh after joining a union quietly stops. A test should check that accepting an invite sends a message whose what equals that constant. It should also check that the failure branch, where the result is -1, sends nothing.